When the ticket list fragment's view is torn down and rebuilt for the same page, for example on detach then attach, the old view stays subscribed to the list state. That state lives longer than the view, so changing the sort updates the dead view's sort bar too. The destroyed view should stop reacting, and only the live view should follow the state.

TicketListBinding.setListState registers several anonymous callbacks on the list state: one on the items list, and property callbacks on refreshing, the load-more state, the search query (which sets the sort button text) and the empty message (which sets the sort icon). Nothing keeps a reference to them, so nothing ever removes them. The state probably outlives the fragment's view. After a view is destroyed, its binding keeps receiving updates and keeps writing into the old views, and the old views also leak. I'll store each callback in a field and add an unbind() that removes all of them. The fragment will call it from an observer on getViewLifecycleOwner()'s lifecycle in onDestroy. That ties cleanup to the view's lifetime, not the fragment's, and a detached fragment keeps its instance while its view is destroyed.

The test in HomeTest finds the TicketListFragment and keeps the old sort TextView and its current text. It then detaches and attaches the fragment, picks "Priority" in the sort sheet, and confirms it. It should then assert that the new sort bar reads "Priority" and that the old TextView still shows its original text.